Looking up a chapter's cache file currently creates an empty file, so a chapter that was never downloaded can look cached. The file should exist only after the chapter is actually written. The next-chapter test should also wait for the correct text rather than racing it.

getBookFile currently returns FileUtils.getFile on the cache path. Going by the old comment, that creates the file along with its folders. As a result, any caller that merely asks for the path leaves an empty .nb file behind. isChapterCached probably treats that file as proof of a cached chapter, so the reader would show blank content instead of fetching it. I'll build a plain File instead and only call mkdirs on its parent, so writers still find the folder. The file then appears only when a chapter is written. I'll update the comment to say so. Callers that relied on the file already existing still need a look.

In the test, STATUS_FINISH can probably be observed before the next chapter's text is on the page. Asserting on the text afterwards is therefore racy. I'll fold the "从那以后" check into the waitFor condition. I'll keep the chapter-position assert, so the test still pins that chapter 1 is shown with its real content.